The listener fields on RecognizerParams have misleading names. `onlineConfig` holds a RecognizerListener, `offlineConfig` holds a RecognitionEventListener, and `listener` holds an AudioLevelListener. None of them is configuration, and the names hide which callback is which. They should be named after the listener type each holds, so call sites read correctly.

Right now RecognizerParams exposes three public listener fields whose names describe something they are not. SpeechClient stores the caller's RecognizerListener in `onlineConfig`, and its start tasks throw if that field is null. SpeechRecognizer then wraps it in a RecognizerCallback and writes the callback into `offlineConfig`. MixRecognizer and OfflineRecognizer read `offlineConfig` to fire onResult, onError, onCancel and the other events. The microphone stream gets `listener`. Nothing here is online- or offline-specific, so the names mislead every reader. I'll rename the fields to `recognizerListener`, `eventListener` and `audioLevelListener`, after their types, and update the copy constructor to match.

This is a pure rename of public fields. Every reference has to move with it: SpeechClient, SpeechRecognizer, MixRecognizer, OfflineRecognizer, and probably other recognizers not yet checked. The comments that name the old fields need updating too. Behaviour should not change. The null checks and the "start Recognizer without a listener" exception stay as they are. A test should pin down that the copy constructor carries all three listeners across. It should also check that a start task still throws when `recognizerListener` is null.